This callback class no longer lines up with the rest of the edit and main-screen code. It logs the consume result through the old developer screen's logger, and it builds the exit-dialog placeholder listener as a class nested inside the exit reminder dialog fragment. Both have moved or been renamed around it, so the module does not build. It should compile against the current names again, with the same logging and the same exit-dialog ad behaviour.

Two references in this class are out of date. The consume-finished handler works out whether the response code is 0 and logs "onConsumeFinished result = " plus that flag through DeveloperActivity.LOG. The developer screen has become DeveloperMainMenuActivity, and its static logger is now called logger, so I point the import and the call at that. The message text and the success check stay exactly as they are. The second reference is in the exit reminder path. When the fragment is still attached, the code clears adViewContainer and calls nativeAdHolder.showAd with the "N_AppExitDialogCard" placement, passing a nested MainActivity.ExitReminderDialogFragment.PlaceholderAdListener. The listener is now a top-level PlaceholderAdListener in the activity package, and its constructor takes the ExitReminderDialogFragment directly rather than the broader NativeAdHost.

I import the top-level class and pass the fragment and container as before. I don't add an adapter or keep a nested alias, because the fragment already matches the constructor's parameter type. The isDetached guard stays as it is, so a detached fragment still leaves the container alone. Other callers of the old nested listener, of DeveloperActivity.LOG, or of the NativeAdHost-based constructor probably exist and need a look. A check should confirm two things: the exit dialog still gets its placeholder added when the listener's a() fires, and the consume-finished log line still reads the same.